The BLE manager cannot yet do several things the app screens need. There is no way to switch a speaker's audio source between Bluetooth and aux-in. Decora screens open without the current device's light settings. Group tasks lose the speaker they are waiting for because the scan is stopped under them. In mesh mode, read listeners never learn that a read pass has finished. Scan results are also classified by the wrong service-UUID check. These gaps should be closed so that source switching, Decora setup, group flows and mesh reads behave correctly, and so that devices are recognised by their vendor service.

When classifying a scan result, the manager walks the advertised service UUIDs and returns MonsterBleDeviceModel.bluetoothLe if GattUuidUtils.isBluetoothLeService matches one. What we want to recognise is our own vendor service, so the check should be GattUuidUtils.isVendorServiceUuid. The exact difference between the two helpers still needs a look. controlSendFindMe currently forwards to MeshManager.sendFindMe. I am pointing it at MeshManager.controlSendFindMe so the names line up, and I need to confirm that method exists with the expected behaviour.

Source switching needs a write of system_state as {state, code high byte, code low byte, 0}. Bluetooth is 0x81 with code 0xFBEB, and aux-in is 0x82 with 0xFCEC. MonsterStoredDataStatus reads these back as MSDSSouceModeBT and MSDSSouceModeAuxin. writeTwoBytes cannot carry four bytes, so I am adding selectSource(address, state, code) to the BleController interface. Every controller implementation then has to provide it. The two public entry points share one private helper that takes the lock and skips the call when there is no controller, the same way setSwitch does. For Decora I reuse what already exists: take getCurrentDevice() and, if it is not null, call flushDevice on its address, which reads light_set. With no current device, nothing happens.

For group tasks I add setPaused. The intent is that stopScan does nothing while the flag is set, and the connect tasks clear it. I need to check that stopScan actually honours the flag and that every path that sets it also clears it, or the scan would never stop. notifyMeshReadOver forwards only when the controller is a MeshManager and does nothing in other modes. Tests should check that the Bluetooth and aux-in calls write 0x81 0xFB 0xEB 0x00 and 0x82 0xFC 0xEC 0x00, that nothing fails without a controller, and that a result advertising the vendor UUID is classified as bluetoothLe. They should also check that stopScan does not stop the scan while paused.